The audio recording thread uses bare numbers for its thread priority (-19) and for the recorder state it waits on (0). A reader has to know the Android values to follow it. Named platform constants would make the intent plain, as is being done in other files.

In run(), AudioRecordRunnable first sets the thread priority to -19. It then sleeps 100 ms at a time while owner.audioRecord.getState() returns 0, and it ignores interrupts during that wait. -19 is the value of Process.THREAD_PRIORITY_URGENT_AUDIO, and 0 is AudioRecord.STATE_UNINITIALIZED. Writing the names means the code says what it does, and the "state 0" comment can say "until initialized" instead. This matches how other files are switching literals like MODE_PRIVATE, ENCODING_PCM_16BIT and VERSION_CODES.KITKAT to their named forms.

The values are the same, so behaviour does not change. The poll interval, the ignored interrupts and everything after the wait loop stay as they are. The only extra thing this file needs is an import of android.media.AudioRecord; the Process constant can use its fully qualified name, as the existing call already does. There is no new behaviour to test, so the check is that it compiles and that recording still starts once the recorder is initialized.